The tours tests miss two behaviours. First, nothing checks that a combo whose only coupon has expired shows no offer link on the Goa category screen. Second, only one concierge booking is covered. It is wanted that a concierge booking a private transfer for a group large enough to need more than one vehicle has the markup applied once to the whole price, not once per vehicle. Both need regression coverage. Writing the second test should not mean copying the concierge's login-to-Goa steps again.

Today `conciergeBooksATourWithItsMarkup` does the concierge's start inline. It launches `SplashScreenActivity`, waits for a token in `Pref`, taps `R.id.concierge`, signs in on `ActivityLoginRaynaB2B` with the agent credentials and picks Goa. `openTourCard(String)` always starts from `openGoa()`, which is probably the ordinary customer path. So a test that needs the concierge to land on a specific tour card cannot reuse either piece. It would have to repeat the whole sign-in sequence and then the scrolling search through the recycler view.

I will move the concierge start into its own static helper that returns the Goa `ActivityNewCategory`, and make the existing booking test call it. I will also split `openTourCard` so it can take an already open Goa screen plus a tour name. The one-argument form keeps its behaviour by passing `openGoa()` through. That is better than adding a flag to `openTourCard` for which login to use. The two entry paths differ in their first steps, not in how the tour card is found, so composing them keeps each helper simple. Both helpers need to stay static and package-visible, because a separate rules test class will import them statically.

For the expired coupon, I will assert in `showComboCouponsAndCopyOne` that the "Goa Adventure Combo" card's `txtCombo_offer` view is `View.GONE`. I will do this before the existing tap on the sightseeing combo's offer, so the same screen shows both a combo with coupons and one without. This relies on the fixture data giving the adventure combo a single expired coupon, which still needs a look.

The new concierge test should open "North Goa Sightseeing Tour" through the concierge path and raise the travellers to nine adults. It then chooses a private transfer and checks that the options screen and the saved cart line carry one 5% markup on the combined vehicle prices, not one per vehicle. The cart line check is the part that really guards against applying the markup twice.